The score mall screen's view binding still looks up its views with the unclear helper calls Utils.b and Utils.a. Other binding classes are moving to the readable ButterKnife helper names, and this file already uses Utils.findRequiredView and DebouncingOnClickListener for its click targets. Every view in this binding should be looked up and cast through the same descriptive helpers. That keeps the screen consistent and compiling against one helper set. It should also make any missing or wrongly typed view fail with the existing message naming the field. The screen's behaviour must not change.

Right now the constructor assigns mRefreshLayout, mRecyclerView, tvScore, ctlTopLayout, tvPageTitle and container through Utils.b(source, id, message, type). It casts the iv_back view into ivBack through Utils.a(view, id, message, type). The same file already finds the iv_back and tv_obtain_more_score views with Utils.findRequiredView and attaches DebouncingOnClickListener instances with a doClick override. So the file mixes two naming schemes. The single-letter ones are unclear, and they probably stop resolving once the related binding classes settle on butterknife.internal.Utils. Those classes are switching their imports and replacing the short calls with findRequiredViewAsType, findRequiredView and castView. This file should match them.

The mapping follows the argument shapes. Utils.b takes the root view and an id and returns a typed view, which is what findRequiredViewAsType does. Utils.a takes a view that has already been found and casts it, which is castView. I keep every id, message string and target class exactly as they are, so the field names in failure messages stay the same. The two click listeners are left alone: the back handler that finishes the host activity only while attached, and the task-center handler.

I could also add a stored target and per-view listener fields, as the other bindings now do. That belongs with whatever unbind work this class needs, and the current task is only about the lookup calls, so I don't add them here. I still need to check this file's imports so that Utils resolves to the ButterKnife internal class. I also want to check whether any other binding still calls the short forms.

A test should inflate the fragment's layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes binding fail with a message naming that field. Clicking iv_back should still finish the host only while the fragment is attached.